The guide screen decides whether a newer app version exists by comparing the server's versionCode against a fixed number, 23, instead of the installed app's own version code. Whenever the app's real version changes, this check is wrong: users get update prompts they don't need, or miss real updates. The update decision should follow the version code the app is built with, so it stays right across releases without hand edits. The surrounding startup code in this activity also carries redundant casts, null checks and wrapping that should be tidied without changing behaviour.

When the presenter returns a ResUpVersion, GuideActivity checks whether 23 is less than any.versionCode. If so, it routes to "/login/LoginActivity" with the response as the "updata" parcelable. Otherwise it reads the saved "PassWord". A non-empty password triggers auto-login through loginPerstern.login with the stored mobile. An empty one routes to the login screen, again with "updata". The hard-coded 23 is the cause of the problem. It only means anything for one particular build, and nothing ties it to the app's declared versionCode.

I'll compare against BuildConfig.VERSION_CODE, imported from galranor.com.mainmodule. That keeps the check in step with the Gradle version with no second place to update. A resource value or a runtime PackageManager lookup would also work, but it adds code for no gain here. The comparison stays strict, so a server version equal to the installed one is not treated as newer and falls through to the password branch. One thing still needs a look: whether this module's BuildConfig carries the same versionCode as the shipped application. If mainmodule is a library module, its value could differ from the app's, and the check would quietly compare the wrong number.

While I'm here, I'll tidy the code without changing behaviour. Inside the `is ResUpVersion` branch, `any` is already smart-cast. If ResUpVersion implements Parcelable, which it probably does, the `as Parcelable` casts are redundant, and dropping them lets me remove the Parcelable import. The password variable is a `var` named userNumb with a null check that can never fail, since toString() doesn't return null. I'll make it a `val` named password and test only for emptiness. In the timer subscriber, `it` is a non-null Long, so `it != null` can go. The RxPermissions requestEach subscription is wrapped in Observable.just(...).subscribe {}, which only emits the resulting Disposable to an empty consumer. The permission request was already subscribed while the argument was evaluated, so unwrapping it keeps the same behaviour.

A test should pin down three update cases: a server versionCode above BuildConfig.VERSION_CODE routes to the login screen with "updata", while equal or lower does not. Then, for the non-update path, an empty saved password should route to the login screen and a non-empty one should call login with the stored mobile and that password. The permission flow on the tick with value 3 should still request both storage permissions exactly once.